In the fans list, cancelling a search, whether with the cancel button or by clearing the search box, only empties the text. The rows of the search result stay on screen, and later pages get appended beneath them. After a cancel, the full, unfiltered fans list should show again from the first page.

Right now `toggleSearch` uses the label on `search_submit_text` as its state. When the label is "搜索", it starts a search by reloading page 1 with the box text. The other branch resets the label and empties `search_edit` but sends no request. The filtered rows stay in the list, and the next load-more fetches later pages with an empty filter, so unfiltered rows are stacked under the search hits. The `edit_content_del` handler has the same flaw, because it only resets the text and the label. My fix is to make the cancel branch also set `page = 1` and call `requestFans(1, type)`. In the del handler, I call `toggleSearch()` first when a search is active, meaning the label is not "搜索", so both paths reuse one reset. The doc comment needs updating to match.

A test should search for one fan and check that only that fan is listed with the end-of-list marker. It should then cancel and check that all the fans come back. It should run the same search again and clear it with the del button, expecting the same full list.